The identity authentication screen can crash. When no current account is set, it calls finish() but then keeps setting up its views. On teardown, it releases the auth helper only when a verify task is still running. The screen should close cleanly without an account, and the helper should always be released.

In the setup block, when currentAccount is null, the code calls finish() and then falls through to look up rlInfoSafePhone, rlInfoSafeEmail and the other views. finish() only schedules the activity to close, so setup keeps running against a null account. That will probably throw once something reads the account. Returning right after finish() is the smallest fix. I could instead wrap the rest of setup in an else branch, but that only adds nesting.

In the cleanup method, authHelper.release() sits inside the verifyTask != null check. So the helper leaks whenever no task is pending. I'll move the release into its own null-guarded check. The guard matters because the early return may now leave authHelper unset.

Tests should cover two cases. First, the screen should finish without a crash when there is no account. Second, teardown with no verify task should still release the helper.